When five wrong gestures sign the user out from a page opened over the main screen, such as the settings, only that page closes. The stopped main screen stays in the back stack and the user can return to it while signed out. Signing out should close every open screen, including stopped ones.

The application's lifecycle callbacks drop an activity from the tracked list in onActivityStopped. The comment there says exit() therefore finishes only activities that are currently started. So when SettingActivity covers MainActivity, main is already stopped and untracked. A sign-out that goes through exit() finishes the settings page but leaves main alive underneath. The fix is to call removeActivity in onActivityDestroyed instead, next to the existing destroyAdapter call for MainActivity. Then the list holds the whole back stack until the system tears an activity down. I still need to check that nothing else relies on the list holding only started activities, since keeping stopped ones tracked probably affects that.

The test needs to cover this scenario. Sign in, start SettingActivity from main, and pause then stop main. Save gesture "1235", trigger verification, and draw "9876" five times in GestureUnlockActivity. After idling the looper, it asserts that the login flag is cleared and that both settings and main are finishing.